The typeface picker only ever lists the typefaces that are already on the device, because its list is filled from what is found in the download folder. The typefaces the server offers never appear, so a user has nothing new to pick or download. The list should show the server's typefaces, with the ones already downloaded marked as such, and it should still be filled only once per view model. A failed request must not crash the screen.

Today `attach` guards itself with `attached`, then reads `TypefacePaths.DOWNLOAD_DIR` and turns each file into a `TypefaceInfo`. The file name is used as both id and name, and the state is set to `DOWNLOADED`. The result is published to `typefaces`. Nothing asks the server, so the list is exactly the set of files on disk. That is the cause of the missing entries.

I want the list to come from the server's typeface list endpoint through a small `TypefaceApi` service. I get it with `ApiClient.getService` and wrap the call with `ApiTransforms.toObservable`, like the other requests. `ListCollector(26)` unwraps the `{code, msg, data}` answer. `TextStyleActionHandler(this, 0)` then probably marks the entries already on disk and publishes the list. The subscriber pairs `ListCollector(3)`, which takes the answer and shows nothing, with `ListCollector(2)`, which logs an error. I reuse these rather than writing new lambdas. The handler treats this view model as a `typefacemodel.TypefaceViewModel`, so the class hierarchy of the typeface view models needs a look to make sure that holds. One subclass is being rebased onto `typefacemodel.TypefaceViewModel` for this reason.

Edge cases need care. `attached` is set before the request, so a failed request is not retried on a later `attach`; the list probably stays empty. A file on disk that the server no longer offers will probably drop out of the list. Alongside this, the download progress consumer stops forcing `DOWNLOADING`, because late progress fractions could overwrite `DOWNLOADED`. The fragment's failure toast moves into `ListCollector` kind 27. A test should check that a second `attach` makes no second request, that downloaded entries come back marked, and that a failed request is logged without throwing.